The immutable session value class that pairs a device id with a driver id leans on an app-specific sensor helper class for its null checks and equality, and on an unclear compose text helper for building its string form. The same pattern runs through the other small event and data classes. Value classes like this should depend only on standard Kotlin runtime checks and plain string building. Behaviour should not change: nulls are still rejected with the parameter name, equality still compares both ids, and toString keeps its current format.

CmtSessionInfo validates deviceId and driverId in both its constructor and copy through SensorHelpers.checkParameterNotNull. It compares the two fields in equals through SensorHelpers.equalsNullable. Its toString hands a partly built StringBuilder, the driverId and a closing ')' to androidx.compose.foundation.text.modifiers.i_2.n, whose name is unclear. That gives a plain data holder a dependency on the sensor package and on a compose text internal. Neither has anything to do with sessions.

I'm switching the checks to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual. These are the standard Kotlin runtime equivalents, and the sibling classes (SessionInfo, NetworkError, CrashPrediction2, ExternalDiagnosticEvent, ImpactData2, SensorEngineConfiguration) are moving to them at the same time. Using them keeps the whole package consistent, so I'm not rewriting these checks as hand-written Objects.requireNonNull calls. For toString I'm finishing the builder inline with append(driverId), append(')') and toString(). That should give "CmtSessionInfo(deviceId=…, driverId=…)", which I take to be the output today. I should still glance at i_2.n to confirm it does only that, with no extra quoting. The import of app.sensor.SensorHelpers goes away. Other callers of SensorHelpers and i_2.n elsewhere probably still need a look before either can be dropped.

Edge cases stay the same. A null passed to the constructor or to copy must still throw, and the message must name the offending parameter. Two instances with equal strings must compare equal. hashCode is untouched. Tests should cover several things: the exact toString text for known ids, equals and hashCode agreeing for equal pairs, copy producing an equal but distinct instance, and a null deviceId or driverId being rejected with that name in the message.